The app needs to store the details of a parcel while the user is still creating it: payer type, cargo price, parcel size, afterpay and parcel type. They should persist between steps of the creation flow and be readable back by id. Today the Room database gives no way to reach this data. The abstract database should expose access to it like it does for named parcels, external parcels and the other stores. The generated database implementation has to provide that access so that it compiles and runs.

AppDataBase_Impl builds each DAO lazily from a @JvmField Lazy property, for example namedParcelsDaoLazy wrapping NamedParcelDao_Impl(this). It overrides each abstract accessor to return that lazy's value. It also records each DAO's required type converters in the map that getRequiredTypeConverterClasses returns. AppDataBase is gaining an abstract parcelCreationDao() that returns ParcelCreationDao, and ParcelCreationDao_Impl exists for it. Until the implementation overrides that accessor, the class will not compile.

I'll follow the existing pattern exactly. I add imports for ParcelCreationDao and its _Impl, a parcelCreationDaoLazy field built from ParcelCreationDao_Impl(this), and an override of parcelCreationDao() that returns the lazy value. I also register ParcelCreationDao_Impl.getRequiredConverters() in the converter map. Going through the lazy keeps instantiation deferred and gives one instance per database, like the other DAOs. Building the DAO directly in the accessor would make a new instance on every call and break that consistency. The converter entry matters because the DAO's adapters bind through Converters for payer, box size, afterpay and parcel type.

Separately, the ParcelCreationInfoEntity table still needs a look. I should check that it is listed in the database's entities, and whether the schema version, identity hash and migrations need updating. That work lies outside these members. A test should open the database, confirm parcelCreationDao() returns the same instance on repeated calls, and run create followed by getParcelCreationInfo for an id to check the round trip.